The serializer for PixelsEarningDestination has a serialize method that does not fit the kotlinx.serialization encoding API. It takes a CameraStep instead of an encoder, and it calls methods that do not exist on the serialization interfaces. Destinations need to serialize correctly through the standard Encoder so that navigation arguments can be written out and restored.

Right now serialize takes a CameraStep as its first parameter. It calls begin on it, then encodeElement and end on what begin returns, to write the argument field at index 0 using PixelsEarningNavigationArgumentSerializer.INSTANCE. That does not match the override the class needs as a GeneratedSerializer, where the first parameter is an Encoder. The begin/encodeElement/end calls also don't correspond to anything on Encoder or CompositeEncoder. The deserialize side already works with Decoder and CompositeDecoder, so serialize is the odd one out. The parameter name cameraStep is unclear for an encoder, but I'll keep the name and change only its type, so the edit stays small.

The fix follows the standard protocol. I call beginStructure on the encoder with the descriptor, which gives a CompositeEncoder. I write the single element with encodeSerializableElement, keeping the same index 0 and the same argument serializer. Then I call endStructure, passing the descriptor. I need imports for Encoder and CompositeEncoder. A round-trip test should check that a PixelsEarningDestination encodes and decodes back to an equal argument. It should also check that index 0 maps to the argument element in the descriptor.